The serializer classes, such as CommitDraftOrderMessageDtoSerializer, declare that they implement an interface named `pdi`. That name is unclear and says nothing about the contract. They should declare the standard kotlinx.serialization generated-serializer interface, so their role is readable and they fit the library's expectations.

Right now CommitDraftOrderMessageDtoSerializer implements `pdi`, an unclear type name. Its javadoc describes a descriptor, childSerializers, deserialize and serialize that must agree on indices 0 type, 1 title, 2 message. That is exactly the shape of kotlinx.serialization's GeneratedSerializer, which extends KSerializer and adds childSerializers. Pointing the class at `kotlinx.serialization.internal.GeneratedSerializer` names the contract the class already fulfils, and it probably lets library code that checks for GeneratedSerializer recognise it. I'm changing only the implements clause and adding the import. I'm not moving the class onto some local alias, because a one-off wrapper would just bring back the opaque name.

The same swap has to happen across the other serializers: OrderAddressDto, TextCaps, FiltersListDto, TrimPathType, ThemeSerializer and the rest, for consistency. I still need to check that `pdi` has no remaining users and that each class's method signatures match GeneratedSerializer, especially childSerializers. A compile of the project is the main test. A round-trip test of CommitDraftOrderMessageDto should confirm that the field order type, title, message is preserved.